Several data binding classes, ActivityNhomeBinding among them, inflate their layouts using raw integer resource IDs such as 2131492913 and an explicit cast. These numbers can silently point at the wrong layout whenever resource IDs are renumbered. The inflate methods should refer to their layouts by resource name, so they stay correct as resources change.

ActivityNhomeBinding.inflate(LayoutInflater, Object) currently passes the literal 2131492913 to inflateInternal and casts the result back to ActivityNhomeBinding. Nothing ties that number to activity_nhome. If the layout set changes and IDs shift, the call inflates some other layout, or the cast fails at runtime. Resource IDs are only stable within a single build, so hardcoding them is fragile. Some of the other bindings already use R.layout constants, and I want the same here: R.layout.activity_nhome, with com.vallafen.autumnvpn.R imported.

I'm also dropping the cast. inflateInternal is generic and infers the return type, as the sibling bindings that already use the typed call show, so the cast adds nothing. The same fix applies to ActivityOne, ActivitySet, ActivityTv, ActivityText and LayoutByteView, and I'll drop the redundant cast in the others too. The main check is that the code compiles. A test should inflate each binding and assert that the root view is non-null, that the binding has the expected type, and that its fields, such as the AVLoadingIndicatorView, are bound.